Opening a topic's reply list shows the replies oldest floor first. Readers expect the newest reply on top when they open the list. The menu's 正序查看 item should then reload all replies in floor order, oldest first, as its label says. Today the default order and the menu toggle do not line up with that, so the toggle reads backwards.

Right now TopicCommentListActivity loads replies in floor order when it opens. The existing test only checks that j24first appears before j24second. After the menu's 正序查看 item is chosen, it only checks that both replies are present, not their order. So whatever order the menu switches to is never pinned down. That fits a menu that flips to the other order, which today is probably newest first, and that contradicts the label 正序 (ascending). The intent is that the first load is newest first and 正序查看 means ascending. That matches the order flag (1) that TopicDialogFragment's isOrderAsc seems to use, though I still need to check that the activity passes the same value and that the server side reads it the same way.

I'll rename the test to repliesShowNewestFirstThenInFloorOrder. At first load it should assert that j24second comes before j24first. After clicking menu item 1, it should assert j24first comes before j24second, and that both are visible. I'll keep the h800dp qualifier so both replies and the header fit on screen. Otherwise indexOf could return -1 for the later reply and fail the ordering check. The activity's default order value, and the one the menu item requests, need to change to match. I also need to check any other place that reuses that default, for example paging or a refresh after posting.